Many Compose screens call `getActivity()` from `app.ui`. At the call site that name doesn't show that it looks up the activity hosting the current composition, and the result may be null. Call sites should read clearly as "the current activity", with no change in behaviour.

Screens such as the OTP entry screen, the web view route, the home screen and several report screens each import `app.ui.getActivity` and call it once near the top of the composable. Some results are typed, such as `BaseActivity?` or `NetworkErrorActivity?`, and nearby comments note that the value may be null and that click handlers or effects are then skipped. The helper behaves correctly. The problem is only the call-site name, which reads like a plain getter rather than a lookup tied to the composition.

I'll keep the helper itself untouched and alias the import in each caller as `currentActivity`. That avoids renaming the declaration and every other reference in one step, and the generic type inference at typed sites such as `BaseActivity?` should carry over unchanged. Every file using the import needs the same edit, and some beyond these probably still need a look. Behaviour is identical, so a successful build is the real check. Existing null-activity handling should still compile and behave the same.